The startup test that checks log output for the "#####  START  #####" line can fail or throw when a log file contains non-ASCII characters. The new-log-text check should be correct whatever characters the logs hold, so the test reflects real startup behaviour.

The test records each log file's size in bytes in logSizes before startup. Afterwards it reads the whole file, decodes it as UTF-8, and calls substring with that byte count. But substring works in chars, not bytes. If earlier log content holds multi-byte UTF-8 characters, the char offset no longer lines up with the byte offset. The extracted tail then starts too late and can lose the START line. It can also throw StringIndexOutOfBoundsException when the char count is shorter than the byte offset.

The fix is to slice on the byte array before decoding, using the String constructor that takes an offset, a length and a charset. The length is the total byte count minus the stored size. Only the new bytes get decoded, so the earlier content no longer affects the result. There is one edge case: if the old size falls in the middle of a multi-byte character, the first char decodes as a replacement character. The regex allows leading content before the START line, so this should be harmless. Converting the Long with intValue assumes log files stay under 2 GB, as before. A useful test would seed a log with non-ASCII text before startup.